The test doc comments begin with short codes like "Z13:" and "J59:". These codes mean nothing to a reader of the code and point to nothing in the project. The comments should simply state the behaviour each test checks, in plain words, so they read clearly on their own.

In PopPromotionTest, three comments start with "Z13:". They sit on enableWithoutPermissionOpensOverlaySettings, enableWithPermissionShowsThePop and recreatedActivityKeepsOneWorkingSheet. The text after the tag already says what each test checks. WithdrawalCheckFragmentTest has the same problem with a "J59:" class comment. Nothing in the code explains these codes, so they only add noise. I will drop the tag and capitalise the first word so each comment reads as a sentence. I will not rewrite the wording or move the codes into annotations or test names, because that would be more churn than the cleanup is worth. The other files with these tags get the same treatment.

Only comments change, so there is no behaviour to test. The tests must still compile and pass as before. I should search the test sources for any leftover "letter plus digits, colon" prefixes so the tags go everywhere at once and don't linger in some files.